The toast helper in the view package builds its overlay window and text view from bare numbers: -2 for sizes, 24 for flags, 1 for the pixel format, 2005 for the window type, 81 and 17 for gravity, 1 for the text-size unit, -1 for the text colour, and the string "window" for the system service. Nobody can tell what the toast does without looking each one up. The code should state these values by their platform meanings so it can be read and reviewed safely. Behaviour must not change, and the buttons in the same package need the same cleanup.

ToastUtils creates a single TextView the first time it runs and attaches it to a WindowManager. Every setting is a raw literal. The width and height are -2. The flags are 24 and the format is 1. The window type is 2005 and the gravity is 81. The text view gets size unit 1, gravity 17 and colour -1, and the service is looked up with "window". Each literal matches a named platform constant. -2 is WRAP_CONTENT. 24 is FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCHABLE. 1 is PixelFormat.RGBA_8888 and 2005 is TYPE_TOAST. 81 is CENTER_HORIZONTAL ORed with BOTTOM, and 17 is Gravity.CENTER. Unit 1 is COMPLEX_UNIT_DIP, -1 is Color.WHITE, and "window" is Context.WINDOW_SERVICE. The only problem is readability.

I will swap in the constants one for one and add the imports for Color, PixelFormat, TypedValue and Gravity. The combined values have to be written as bitwise ORs of their parts, so that they still equal 24 and 81 exactly. I could add a short comment next to each number instead, but that only repeats the value. The constants describe themselves and compile to the same numbers. The dismiss handler, the animation style, the y offset and the first-caller WindowManager behaviour stay as they are.

The same pattern appears next door. RedButton uses -1, size unit 2 and gravity 17, so it gets Color.WHITE, COMPLEX_UNIT_SP and Gravity.CENTER. MyButton.setBackgroundResource writes 0xffffffff, which becomes Color.WHITE. Other files in the package probably have similar literals and should be checked. The resulting constants are identical, so there is little to test beyond confirming that the toast and buttons still look the same. A test could assert the LayoutParams fields against the old numbers to lock that in.